When the IM channel counts crash information, it announces it as a system-wide broadcast that any app on the device could receive. The degrade strategy listens for it through a receiver registered with the system. Crash info, including the app id, should only move between components inside our own app, while the rest of the IM channel setup keeps working as it does now.

Today IMChannel puts the crashInfo and appid extras on an intent and sends it with SysUtil.sApp.sendBroadcast. DegradeStrategyMgr picks it up with a receiver registered through IMChannel.getApplication().registerReceiver. Both ends use the global broadcast path, so the data leaves the process for no reason. LocalBroadcastManager keeps delivery in-process and needs no permission scheme or extra manifest work. Sender and receiver have to switch together: a local send never reaches a receiver registered with the system, and the reverse fails too.

I still need to check that the filter in DegradeStrategyMgr holds only the crash-info action, probably com.alibaba.mobileim.crash_info. If it also carries system actions, those would go quiet after the switch. In YWIMCoreTest I want a test that logs in as buyer5, then asserts two things on the ShadowApplication. A system receiver for PACKAGE_REPLACED with a package: URI for com.alibaba.mobileim still exists, which shows the channel was really set up. No system receiver matches the crash-info action.